The YouTube button on the social connection screen always tries to open the vnd.youtube link. On a device without the YouTube app, tapping it fails instead of opening the channel in a browser. It should open the YouTube app when installed and otherwise fall back to the web channel page, as the other social buttons already do.

Right now the btnYoutube case wraps the Intent constructor in a try/catch for ActivityNotFoundException. Constructing an Intent never resolves or starts an activity, so that catch is dead code. The vnd.youtube URI is always used, and the later startActivity call is unguarded. Without the YouTube app, that call throws. The fix is to build the vnd.youtube intent once, add the same flags, and move the try/catch around startActivity. In the catch I switch the data to the channel's http URL with setData and start again. Reusing the intent keeps the NO_HISTORY, MULTIPLE_TASK and CLEAR_WHEN_TASK_RESET flags, so I don't have to build a second intent and duplicate them.

If there is also no browser, the second startActivity can still throw. I'm leaving that out of scope here. Tests should cover both paths. With activity checking turned on and only a browser resolving the http URL, the click should start the web address. In the installed-apps setup, the click should still start the vnd.youtube URI.